A page built on ParkingBaseUi only works if whoever constructs it remembers to initialise JarUtils with the activity first, and tests do this by hand. Asking a page for a component also quietly creates one. Pages should set themselves up on construction, and lookups should not create components.

Today the test helper newPage builds a Robolectric activity, calls JarUtils.init(activity) itself, and only then constructs TestPage. The page depends on that initialisation, but the page does not guarantee it, so every caller has to repeat the step or risk failures. The natural owner is the ParkingBaseUi constructor, which already receives the activity. Once it calls JarUtils.init there, the explicit call in newPage, and its import, are redundant and can go. I prefer this to keeping the init in the helper, because production code paths then get the same guarantee.

Separately, getComponent currently delegates to getViewModel. That probably creates the view model when it is missing. It should instead return only what viewModels already holds, or null. Tests should check that newPage still yields a working page without the manual init. They should also check that getComponent on a type never requested returns null and adds nothing. Other callers that relied on getComponent creating components need a look.